The bosom-friend cottage screens reach the Peach API in two ways. Some call sites use a `getPeachService()` function, and others use a `peachService` accessor. The task view model still goes through the function, so the codebase has no single idiom for reaching the service. I want every call in the task view model to use the same `peachService` accessor as the rest of the feature:

- finishing a reward receive
- finishing a task
- loading task info
- loading sign info

Behaviour must not change.

Right now `BosomFriendTaskViewModel` imports `com.sysaza.base.core.getPeachService` and calls `getPeachService()` inside each `flow` builder. There are four such calls: `cottageFinishReceive`, `cottageFinishTask`, `cottageTaskInfo` and `cottageSingInfo`. The decoration view model already uses `peachService` directly, and the share dialog fragment is moving to the same import. This file is one of the places left holding the function form. The need is consistency across the feature, not a functional fault.

The cleanest fix is to switch the import to `com.sysaza.base.core.peachService` and replace each call with the property access. One alternative would be to keep `getPeachService()` around as a thin alias. That would leave two spellings in use, so I'd rather move call sites over. I should check whether any other callers still need the function, and whether it is meant to go away, before touching its definition. The surrounding logic stays as it is:
- the `code == 200` check,
- the `BusinessException` built from `errmsg` or `message`,
- `flowOn(Dispatchers.IO)` with `catchNet()`,
- the pairing of sign info first and task info second for `taskInfoLiveData`.

The main edge case is semantic equivalence. If `peachService` is a property with a getter that resolves the service per access, behaviour matches. If it is a cached top-level value, it should return the same instance the function did, and that is worth a quick look at its declaration. Remaining `getPeachService` imports elsewhere in the project need to be found and migrated too.

For tests, I'd pin down two things. First, a 200 response still emits success for each of the four calls. Second, a non-200 response surfaces a `BusinessException` with the `errmsg`-over-`message` choice. Both should hold through whatever service the accessor returns.